The helper that starts coroutines is named `Launcher`. The name is vague and does not say that the class holds coroutine launch helpers. Readers of `ActiveCamera` and other callers have to dig into it to learn what it does. The helper should get a name that says this outright, and every call site should follow, with no change in how coroutines start.

`ActiveCamera` starts three coroutines through the static `Launcher.launch`. The constructor launches the ref-count job inside the `refCount.lock` synchronized block. It then launches `ActiveCameraBlock` after `state` is assigned, and the comment says this order matters. The session path launches the `FlowCoroutineBlock` collector into `session.collectJob` when the session is not closed. The helper class is being renamed to `CoroutineLaunchers`, so each of these calls has to point at the new name. The arguments, including the trailing `3`, the nulls and the block ids `13`, `0` and `22`, stay exactly as they are.

This is a pure rename. I'm not adding a forwarding alias, because a second name would keep the confusion alive. The other callers of `Launcher` in the project still need a look so that none of them keeps using the old name. No behaviour changes, so the existing tests should pass without edits. Any test that checks launch order or that `collectJob` is set still applies.